The upload error callbacks for video thumbnails use meaningless parameter names (i, s), so it's hard to tell which argument is the error code and which is the message. Give them clear names so the logging and failure reporting read plainly. No behaviour should change.

In VideoThumbListener, onUploadError takes the moment id, an int and a string named i and s. The int is the uploader's error code. It goes into both log lines and is passed as the first argument to snsManager.onSnsUpload with null URLs and type 4. The string is the error message and is ignored here. Renaming them to code and message makes that clear at the call sites, and the existing comment about the dropped message now matches a named parameter. I keep the message dropped because this is only a readability pass, not a change in reporting.

VideoUploadListener has the same signature, so I give it the same names and keep the two listeners consistent. That one does forward the message through notifyVideoStatusOf. Since nothing but names changes, behaviour stays identical. Existing tests, if any, should still pass. A simple check would confirm that onSnsUpload receives the same code, moment id, nulls and type 4 as before.